Each fragment spells its Koin scope name as a raw string literal, and the same string appears twice: once where the scope is created for the presenter and again where it is closed in onDestroy. A typo in either copy would silently leave a scope open or close the wrong one. Scope names should come from one shared place so both uses always agree.

Right now ReCourseFragment passes "CourseScopeRe" as both the scope id and the qualifier in providePresenter, then repeats the literal in onDestroy for getScopeOrNull(...)?.close(). The same pattern holds in the FAQ, news, info details, auth, lesson details and setting fragments. SettingFragment tries to help with a local val, but it is declared separately in each method, so nothing is actually shared. If the close-side string drifts from the create-side one, getScopeOrNull returns null, the close is skipped, and getOrCreateScope hands the old scope's presenter to the next fragment.

I'll collect the names as constants on a MainScope object in the main.di package and use them at every call site, including the named(...) qualifier. The Koin module declarations that register these scope qualifiers probably still hard-code the strings, so I need to check those and switch them to the same constants. Otherwise scope.get() could fail to resolve. The values must stay byte-for-byte what they are now, so behaviour doesn't change. A useful test is to open each fragment, destroy it, and confirm its scope is gone and a fresh presenter arrives the next time.